The payment receipt renderers (ReceiptRenderer and ReceiptRenderer2) look up their receipt settings under their own names. Examples are whether to print the header logo, whether to print the merchant block and which name it uses, whether to print the address, the merchant ID, a QR code for the receipt number, and the fiscal exercise. The settings preferences class does not answer to those names. The receipts should follow the settings merchants have already stored, with the same defaults. The fiscal exercise line should be a setting of its own that stays off until stored.

SettingsPreferences already holds every receipt setting the renderers need except one. The logo follows getShowLogo, off until stored. The merchant name block follows getBusinessDescriptionSetting, on until stored. The name source follows getNameSource, with 0 for the business name, 1 for the trade name and 2 for the account's name. The address follows getPrintAddressSetting, the merchant ID follows getShowId (off until stored, a boolPref under "showId"), and the order code barcode follows getBarcodeSetting. The renderers ask for these under other names, some in a getShow…/getMerchantBlock… form and some in a …Enabled/…Source form. Without matching methods they can't read these settings.

I don't want to add new stored keys for these. That would split one setting into two that drift apart, and the settings screen would stop controlling the receipt. So each new name simply returns the existing LiveData. The …Enabled names delegate to the getShow… names so the mapping lives in one place. The fiscal exercise is the only setting with no existing counterpart. For it I add a real boolean preference, "showExercise", read through the same current(boolPref(...)) path as showId and defaulting to false. That way nothing changes on receipts until someone turns it on. The Javadoc records each default and, for the merchant ID and exercise, that they print on the customer's copy, so the defaults stay visible at the call site.

Other pieces land alongside this. RequestOptions gets receipt-facing getters and new card interfaces, Transaction2.OrderItem gets parcelled receipt fields, and there are new checks for Cartes Bancaires and Dankort. The renderers themselves also need adjusting, and I still need to look over them. A test should check that each alias reflects its underlying setting both before and after a value is stored, and that getMerchantBlockType passes 0, 1 and 2 through unchanged. It should also check that exerciseEnabled is false until "showExercise" is written and then follows it.